The SpacingItemDecoration still reads and writes its per-RecyclerView listener tag through the old view-id holder. Other classes have already moved those ids elsewhere, so this decoration should now use the same holder. The goal is that the ids stay consistent across the codebase and that the listener is still registered only once per RecyclerView.

Right now getItemOffsets runs on every item during each layout. It checks recyclerView.getTag with ViewIds.recycler_view_invalid_item_decoration_listener. If that tag is null, it creates a RecyclerLayoutListener, attaches it through an AttachStateListener, and stores the listener under the same tag key. The other binding and dialog classes are switching some of their ids, like recycler_view, share_app_container and title_bar, to ViewIds2, while ids such as add and loading stay on ViewIds. This tag key probably belongs in that group as well. If the lookup stays on ViewIds, it could diverge from the other code.

The change is small. I switch both the getTag check and the setTag call to ViewIds2 together. The read and the write have to use the same key. If they differ, the null check never sees the stored listener, and a new listener gets attached on every pass. I still need to check that ViewIds2 really defines recycler_view_invalid_item_decoration_listener and whether any other code reads this tag. A test should lay out a RecyclerView several times and assert that only one listener ends up registered and stored under the tag.